Sorting Easy7Device entries fails with a NullPointerException when a device's caption is null, because the caption comparison calls trim on both strings. Sorting should tolerate missing captions. Devices without a caption should come before named ones, and two unnamed devices should count as equal.

Right now compareWith calls trim on str1 and str2 straight away. It returns 0 when the trimmed strings match, and otherwise falls through to a pinyin-based comparison. Its comment even says both captions must be non-null, so a device with no caption makes any sort that reaches this helper throw. The cleanest fix is to guard at the top of compareWith, before trim is touched. A null caption sorts before any non-null one, two nulls give 0, and a non-null against a null gives 1 so the ordering stays antisymmetric. I don't want to silently turn null into an empty string. That would make a null caption tie with a blank or whitespace-only caption and hide the difference.

I also update the comment to describe the null behaviour, and I keep the note that trimmed-equal captions like "a " and "a" return 0 without consulting pinyin. The non-null path stays as it is. Callers that might have checked for null themselves still need a look. A test should pin down null vs null giving 0, null vs "a" giving -1, and "a" vs null giving 1. It should also confirm that "a " vs "a" still gives 0.